The binding base classes no longer compile against the real data binding library. The localization manager is imported from an `app.localization` package that it no longer lives in, and the base constructor gets its arguments in an order the library's `ViewDataBinding` does not accept. The summary binding needs to build and bind again.

Right now `SummaryBindingBase` imports `LocalizationManager` from `app.localization`. Its constructor calls `super(0, root, bindingComponent)`, which puts the local field count first and the binding component last. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So the call probably resolves to nothing and the build fails. The import also points at a package where the class probably no longer sits, since the sibling bases move it to `localization.LocalizationManager` too.

I'll fix the import and reorder the super call to `(bindingComponent, root, 0)`, keeping the count at zero. The same two edits apply across the other base classes, such as `SeparatorBindingBase`, `OperatorsBindingBase`, `FormBindingBase` and `EntriesListBinding`. The concrete bindings also move from the unclear short names (`A`, `y`, `D`, `p`) to `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, and take `DataBindingComponent`. Any leftover `app.localization` reference still needs a look. A good check is that a subclass built from an inflated layout compiles and runs `executeBindings` without error.